The auto-fighter bot no longer builds against the renamed client classes. Its tick hook, the local-player accessor, the zone field, the PK and duel fields on Player, the friend and target-list helpers, the selected-skill field and the packet calls now go by other names. The bot needs to compile and behave as before: pick the closest eligible player, gather nearby targets, and cast the selected skill at them. One small fix is also wanted. When a candidate stands at exactly the same X as the local player, its distance should count as zero instead of reusing the previous candidate's distance.

Right now AutoFighter overrides act(), reads the local player through Player.self(), and compares GameState.posId. It decides whether someone is attackable from team, partyId and partyId2. It skips friends through AutoPlayer2.isBlocked and, in inverted mode, filters by ContactList.contains. Its skill comes from viewerPlayer.tower, and it casts with sendTowerId and sendAttack, indexing World.skillTable by info.id. The other bots are moving to the new vocabulary together. Bot reads pkMode, duelPartnerId and Player.getLocal(). AutoAttack now overrides tick() and compares GameState.zoneId. AutoCombat uses World.drops. So this file has to follow, or the build breaks.

Most of the work is a straight rename with the same logic: act to tick, self() to getLocal(), posId to zoneId, and team to pkMode. The values 3 and 1 still mean the same thing. partyId becomes duelPartnerId, and partyId2 becomes attackerId. isBlocked becomes containsFriend, ContactList becomes StringListMenu, and teleport becomes moveTo. The target fields map to playerTarget and monsterTarget. The skill object stays a Tower, now reached through selectedSkill, and the casting calls become selectSkill and sendTargets. The reset path records GameState.zoneId and the local player's position the same way as before. I could add adapter methods with the old names and leave this file alone. But every other bot is being moved to the new names directly, and keeping two vocabularies would only spread confusion.

Two mappings need care. First, the skill id passed to selectSkill and used as the World.skillTable index becomes spellTower.info.width. That name is unclear for a skill id, so I want to confirm in the skill info class that this field really holds the id. Second, the old code set three fields on a new target: targetPlayer to the candidate, and targetMonster and targetPlayer2 to null. Under the new names, both the first and third fields map to playerTarget. Written literally, that sets the target and then clears it right away. I should check whether there is a separate second target field to map targetPlayer2 onto. If there is none, I should drop that assignment rather than null out the target I just chose.

The behavioral fix is in the nearest-target scan when vibrateFlag is set. The old code computed gapInit in an if / else-if on posX greater or less. When the X coordinates were equal, neither branch ran, so gapInit kept whatever the previous candidate left there, or its initial 0. A player standing directly above or below could then lose to a farther one. Turning the else-if into a plain else gives viewerPlayer.posX minus cItem.posX, which is 0 in that case. The strict-less comparison with gapResult then works as intended. Both the normal and the inverted branch get the same change.

The edge cases stay as they are: the 150-unit box check and the skip states 14, 5 and 15. If the cooldown hasn't elapsed, the code still sets animating, and it still returns early when mFlag is set. The potion path, with item 257 and the maxValue loop, only changes in how it reaches the local player. The guard checks at the top are not part of this work, and I leave them untouched.

A test should check four things. A candidate at equal X is chosen over one farther away. Inverted mode only picks names found by StringListMenu. The player chosen as the target is still set as playerTarget after selection. The skill is chosen and cast with the same id that World.skillTable is indexed by. It should also confirm that tick() is what Bot actually calls.